The startup test's console dump gives only a count of the items on each magazine tab's "others" shelf. The count alone cannot tell which issues actually loaded. The dump should list every issue on the shelf by its description, so the test shows what content the app displays.

In StartApp the loop over tabs 1 and 3 prints a line for each tab. The line holds the page title, the magazine title text and then "shelf of" followed by the child count of the BookShelves view found by R.id.magazine_others. The count tells me the shelf was filled, but not with what. If the wrong issues appear, or duplicates, the count still looks fine.

My plan is to print the title line without the count. After it, I fetch the shelf as a BookShelves and go through its children with getChildCount and getChildAt, printing each child's content description as an indented "issue:" line. I use the content description because it is a general View property, so I don't need to know the child views' concrete class or their inner ids. I'm assuming the shelf code sets it on each child, and that still needs checking, because if it doesn't the lines print "null". An empty shelf then prints no issue lines at all, where the old code printed a zero. Nothing else needs to change.